Several fragments (booking filters, resource listing, directory filters) reach their host through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. They should use the standard accessor consistently, so host access is uniform and no longer hangs on that unclear name.

Today each of these fragments uses `lifecycleActivity` to get its host. It serves injection in `onCreate` through `PrilatiaApplication.appComponent`, casts to `RoomListingActivity` or `DirectoryFilterActivity` to deliver filter results, builds `ApiErrorDialogUtil` dialogs, creates starting intents and shows the more-filter dialog. Where this accessor comes from is unclear, and it probably duplicates what `Fragment.activity` already provides. Switching every call site to `activity` keeps the behaviour the same while dropping that dependency. The file needs two swaps, one at injection and one at the `filterTime` cast. The other fragments need the same swaps.

Nullability and casts should work as before. The unchecked casts still throw if a different host is used, and the `?.finish()` and `!!` sites stay as they were. Where a local is named `activity`, its initializer still reads the property, or uses `this.activity`. A test should check that injection works and that filter results still reach the host activity.